When a task is submitted again while an earlier run is still going, the second caller's callback receives the first run's result, and the second run's own result reaches no one. Each submission should deliver its own run's result to its caller.

At present `WorkerTaskWithArg` keeps one shared `callbacks` list. `submitToQueue` appends the callback to it and queues `runPending(arg)`. Whichever run finishes first copies and clears the whole list, so a "refresh" submitted while "login" is blocked in `taskBody` gets "login done". The later run then finds the list empty. The root cause is that callbacks are not tied to the run they were submitted with.

I give each submission a fresh list. The submission stores that list as the current `callbacks` and passes it to a private `runWith`, so the run notifies only its own list. Callbacks that join later probably attach to whatever list is current, which belongs to the latest run. `runPending` keeps its signature and runs with the current list. A finishing run resets `pending` and installs an empty list only if `callbacks` is still its own list, checked by identity, so an older run cannot cancel a newer one's pending state. The failure path needs the same check. I chose this over a queue of per-run records because it keeps the existing fields and locking. The test blocks the first `taskBody` on a latch, submits twice, then releases it, and asserts that each callback receives its own argument's result.